The duplicate check for controller poses sometimes reports that controllers have not moved when they actually have. Two different sets of pose matrices can reduce to the same value, and an all-zero set on the first call counts as a repeat. A call should count as a repeat only when every pose entry matches the previous call exactly, so real movement is never skipped.

Right now `areControllersDuplicateOrPreviousCall` folds every entry of each non-null controller's pose matrix into one int, using `31 * hashVal + Float.floatToIntBits(f)`. It then compares that int with `lastHash`, which starts at 0. That is a lossy comparison. Distinct pose sets can collide, and when they do, the method returns true for controllers that did move. Because zero floats contribute zero bits, an all-zero set on the first call also matches the initial 0. A better hash would only make collisions rarer, not impossible, so I'd rather compare the actual data.

I'll collect the entries in order into a `List<Float>` and keep the previous list in `lastPoses`, which starts empty. Then I compare the two with `equals`. `Float.equals` compares by `floatToIntBits`, so per-element semantics stay as before: NaN matches NaN, and 0.0 and -0.0 differ. The cost is boxing and a fresh list on every call, which seems acceptable for a few 16-ish entry matrices. Null controllers are still skipped, and an empty set on the first call still counts as a repeat, so I'll update the field comment to say that. Tests should cover four cases: identical consecutive sets return true, sets that previously collided return false, an all-zero first call returns false, and an empty first call returns true.